The client home and the staff home are two copies of the same activity. Both have the same header of sort, refresh, share and logout. Both have the same four-tab switching, the same calendar hand-over through img_referesh, the same back-to-exit behaviour and the same sort dialog. Only the layout, the tab views and the tab fragments differ, and the staff home adds a menu button for admins. Every fix has to be made twice, and the copies already drift apart. I want the client home to reuse the staff home's behaviour, with its own layout, tabs and fragments, and to work just as it does today.

HomeScreen is written for exactly four tabs. It keeps four named tab fields, tv_tab_leads through tv_tab_documents, and looks them up by fixed ids. It routes clicks with a chain of comparisons against those four fields. call_tab clamps the tab number to TAB_LEADS..TAB_DOCUMENTS and highlights each field by name. The layout is fixed to R.layout.activity_home_screen, and tabfragment is private. When refresh is clicked with Shared.Show_Shudule_JOB set, it jumps straight to TAB_JOBS. ClientHomeScreenOLD is a separate AppCompatActivity that copies all of this: its own static img_referesh, its own SORTBY, its own exit flag and onBackPressed, and its own onResume.

The duplication exists because nothing that varies in HomeScreen can be overridden. Every varying piece is either hard-coded or private. My plan is for ClientHomeScreenOLD to extend HomeScreen and supply only what differs. HomeScreen then needs a few protected hooks. layout() returns the content view. tabviews() returns the tab view ids in tab order. jobtab() returns the tab that shows a job handed over by the calendar. tabfragment becomes protected so the subclass can override it. The four named tab fields become one AppCompatTextView array built from tabviews(). Click routing and highlighting loop over that array, and tab i+1 maps to index i. call_tab clamps to 1..tabs.length instead of the leads/documents constants.

I also considered an abstract base class that both homes extend. It would be cleaner in principle, but it means touching more code, and the staff home already works. Small protected hooks on the existing class keep HomeScreen's behaviour intact while letting the client subclass override little.

There are a few edge cases. The client layout has no menu button, so img_menu comes back null there. Its role check and click listener need to sit behind a null check. The onClick comparison against a null img_menu is harmless. SortAlert and the AdminHomeScreen intent currently use HomeScreen.this. That works in a subclass too, but plain this reads more honestly. Something I want to note: the staff SORTBY is the only one left once the client class drops its own copy. If the client sort options differ, the client fragments may need a look. The static img_referesh now lives only on HomeScreen. The client calendar fragment, whenever it comes back, has to click HomeScreen.img_referesh, so that needs checking. The class comment should say that the client home reuses this class, and that tab 1 is the first tab rather than Leads. onCreate still loads both master data sets for the client too, which the client's quote approval probably needs anyway.

Beyond HomeScreen, ClientHomeScreenOLD sheds its fields, its imports and its copies of onBackPressed, onResume and onClick. It keeps the TAB_ constants and overrides tabfragment and layout(). It probably also overrides tabviews() with its four client ids, and jobtab() to return TAB_REQUESTS, since the calendar hands jobs over to My Requests. The client layout must still provide the sort, refresh, share and logout ids and content_frame, because initview finds them unconditionally.

For tests, a few things should be pinned down. On the staff home, each tab view opens the tab of its position, and an out-of-range Shared.selectdashboardtab falls back to tab 1. On the client home, the layout inflates without a menu button and without crashing. Each client tab highlights alone. Refreshing with Show_Shudule_JOB set lands on My Requests rather than tab 2. Back pressed twice within the delay still exits on both screens.